The charge-finish buttons (full, kWh, price) on the charging step screen write their choice into `chargeFinishValue` and `chargeFinishType` on the fragment. The step 1 confirm handler, however, hands on a `paymentType` and an `amount`. The naming should be consistent, so that what the buttons set is the same state that later goes into step 1 data.

Right now `ChargeFinishClickListener` writes to `view.chargeFinishValue` and `view.chargeFinishType` on the fragment. Only the full-charge branch resets the value to 0.0 and sets the type to "full". The kWh and price branches set the type to "kwh" or "price" and leave the value alone. The step 1 confirm listener passes `paymentType` and `amount` into `setStep1Data`. I want these to be the same fields under the same names, so I am renaming the fragment state to `paymentType` and `amount` and pointing this listener at them. The button visibility and controller reset logic stay exactly as they are. I am not moving the logic elsewhere because this is a rename, not a behaviour change.

The fragment's field declarations need the new names. Any other reader of the old names (controllers that update the value, restore paths) probably also needs updating, and I still need to check them. A test should pin down three things: the full button sets `amount` to 0.0 and `paymentType` to "full", kWh sets "kwh", and price sets "price". Neither kWh nor price should touch `amount`.